The third-party login failure handler in PopLoginFragment checks for the server's "not registered" reply with a bare 52. Other login screens repeat the same number. The intent should be readable at a glance and the code should live in one place, so a server change can't leave a screen behind.

In PopLoginFragment, when a third-party login fails, onFailure compares the code to a literal 52. Only that code leads to HttpData.thirdRegist with the same thirdBean. Any other code just shows the server's message. The meaning of 52 lives only in a nearby comment. SinaLoginAuthListener and LoginActivity make the same check with the same literal. If the server ever renumbers this reply, one copy could be missed, and that screen would stop auto-registering new users.

I'll add a named constant, ServerConfig.NetReturnCode.NOT_REGISTED, set to 52, and use it in all three places. Each file gets the ServerConfig import. I'm not adding a helper method, because the branch bodies differ; LoginActivity, for example, passes openid where the others pass null. Behaviour should stay exactly the same. A test should pin that a failure with code 52 still triggers thirdRegist and that any other code does not.